When a player finishes the village elder's quest while their inventory is full, the two reward scrolls (the info scroll and the taijutsu scroll) quietly disappear. The quest is still marked complete, so they can never get them again. The scrolls should end up dropped at the player's feet instead of being lost.

In EntityVillageElder, the stage-3 branch checks for at least 3 gold ingots and takes 3. It then sends the completion message and calls the inventory add method (func_70441_a) for each scroll, ignoring what it returns. After that it sets elderQuestComplete to true and elderQuestStage to 4. If there is no free slot, the add fails and the ItemStack is thrown away, yet the quest state still moves forward. I keep each ItemStack in a local variable and check the boolean result. When the add fails, I drop the stack at the player with func_71019_a, passing false. I handle each scroll separately, because the first scroll may fill the last free slot while the second one does not fit. Dropping the item is better than refusing to finish the quest: the gold is already taken by then, and a drop is the usual fallback for a full inventory.

The test needs a case where the quest is reset to stage 3 and every slot is filled with stacks of 64 gold until func_70447_i reports no empty slot. Gold is the currency, so the player can still pay. The test should then assert that the completion message text appears, and that the world holds exactly two EntityItems whose items are INFO_SCROLL or TAIJUTSU_SCROLL.